The view and number helpers used across the training and sports screens have confusing names: "2"-suffixed text, image and click setters, an abbreviated background setter, a vague view lookup, and number helpers called toInt and format that don't say what they do. Anyone reading the sports detail screen, or the video, bike and room-run screens, has to guess which variant to call. I want these helpers to have clear, consistent, descriptive names, with every screen using them. What users see must not change: units, rounding and which fields are hidden should stay exactly as they are now.

Right now SprotsDetailActivity reads a HashMap from the "intent_bean" extra and fills its views through viewUtils.setText2, viewUtils.getView and viewUtils.setImageResource2. It turns strings into numbers with NumberUtils.toInt and formats distance with NumberUtils.format. RealVideoFragment, TrainBikeActivity and RoomRunFragment use the same family of calls, plus setOnClickListener2 and setBackgroundRes. Nothing is broken. The problem is naming: the "2" suffix hints at an older variant that isn't there for callers to pick, and toInt/format don't say they parse or format a number.

I'm renaming rather than adding friendlier aliases next to the old names. With aliases, both spellings would stay in use and the confusion would continue. If the old names stop existing, the compiler flags every caller I miss, and that catches more than searching the text would. So the call sites become setText, findView, setImageResource, setBackgroundResource and setOnClickListener on the view helper, and parseInt, parseNumber and formatNumber on NumberUtils. The helper classes themselves are in other files and change along with this one. I still need to look at any remaining getView calls elsewhere, such as the head-icon load in RoomRunFragment, and decide whether that name stays or goes.

On the number side, I'm splitting toInt by how each value is used. Duration, avg_speed and avg_weight go through parseInt. Distance goes through parseNumber before the float cast and the divide by 1000. TrainBikeActivity does the same for its distance, "s" and "g" fields, and keeps parseInt for "t". I still need to confirm that parseNumber gives the same result as the old toInt for a plain integer string. Otherwise 2500 metres might no longer show as 2.5km, and the resistance text, which is built by string concatenation, might change form. I also need to check that both parsers fall back the same way the old one did on an empty or non-numeric string, because every field here comes straight from a map.

The arithmetic has to stay exactly the same, so I'm leaving each expression's shape alone. Distance is cast to float and then divided by 1000. avg_speed is cast to float and then divided by 10. avg_weight stays integer division by 1000, so 2500 still shows as "2kg". The branching stays the same too. Distance and speed show only when both distance and avg_speed are non-empty. Otherwise weight and count show when avg_weight and numbers are both non-empty. If neither pair is complete, distanceLayout and speedLayout are hidden. An empty score still hides tv_score, and a non-empty one shows "评分：" followed by the score. The unchecked cast of the intent extra is unchanged and will still throw on the wrong type, as its comment says.

Beyond this file, RealVideoFragment, TrainBikeActivity and RoomRunFragment need the same renames. So does any other caller of the old helper names in the project, and the build will list them once the old names are gone.

A test should pin down the rendered strings, not the method names. Given a map with distance 2500 and avg_speed 125, distanceTv should read "2.5km" and speedTv "12.5km/h". Given avg_weight 2500 and numbers 10, the screen should show "2kg" and "10次". With neither pair present, both layouts should be hidden. Score should be hidden when empty and prefixed when present. One more case should feed a non-numeric distance to confirm the fallback hasn't changed.